The habit data-access interface no longer matches the code that implements and calls it. It still declares the older habit-event surface: name and description, weekly and daily targets, an energy reward, and queries keyed by child that return events. The implementation and the helpers built on it instead work with titles, optional icons, per-habit ids, habit-with-instance rows, soft deletes and an energy balance. Because of this mismatch the habit layer cannot be built or used. The interface should describe the operations that actually exist, with the same parameters, return types and transaction behaviour.

Today HabitOverviewDao says it covers habits, instances and events. It declares getDailyHabitStatus, getHabitsForDate and getHabitOverview taking a childId and returning lists of HabitInstance. getHabitProgress and getHabitCompletionRange return HabitEvent rows, and there are two creation methods, createHabit and createHabitStartingOn, that take name, description, weeklyTarget, dailyTarget and energyReward. HabitOverviewDaoImpl overrides methods that are not in this list, such as addHabit(childId, title, icon, periodType, targetDaysPerWeek, targetTimesPerDay, energyPerDay, date) and a range query keyed by habitId. The helpers loadHabitInstancesForDate and createHabitWithFirstInstance call getHabitsByChild, insertHabitInstance, getHabitsWithInstances and insertHabit, and none of these are declared. So the interface is the piece that is out of step.

I will rewrite the interface to match what the implementation and the helpers need, instead of bending the implementation back to the event model. HabitEvent has no remaining user here, and instances already carry the per-day count. I will drop the HabitEvent import and change the doc comment so it covers habits and instances only. getHabitsForDate will return List<HabitWithInstanceEntity>. addHabit will take the date of the first instance. getHabitCompletionRange, deleteHabit, getHabitProgress, getDailyHabitStatus and getHabitOverview will be keyed by habitId. I will also add getEnergyBalance, getHabitsByChild, insertHabit, insertHabitInstance and getHabitsWithInstances. getHabitSummaryPage takes a full set of habit fields and returns an Int. Its name does not really fit that shape, which is unclear to me, so I will only declare it and will not document a meaning I cannot back up.

The comments should state the behaviour callers depend on. getHabitsForDate creates the day's instances and then returns them, all in one transaction. addHabit creates the habit and its first instance in one transaction. deleteHabit is a soft delete that ends the habit on the given date. getDailyHabitStatus creates the instance for that date only if none exists. getHabitProgress counts the days between from and to whose progress reached minProgress. The notes on the old creation methods about their parameters go away along with those methods.

Some edge cases matter. A habit is active from startDate inclusive up to deletedDate exclusive, so it is already gone on its deletion day, and a null deletedDate means no end. loadHabitInstancesForDate inserts an instance for every active habit, whether or not one exists for that date. How insertHabitInstance handles a conflict therefore still needs a look, so that repeated calls do not create duplicate rows. The range query uses BETWEEN, which includes both ends, and a NULL bound matches no rows. The icon is nullable in addHabit, so the helper's icon parameter must become String? as well.

Other pieces have to change with the interface. The two helpers move out of the unrelated icon and emoji utilities into their own query file next to the DAO. The implementation's overrides change to the plain Continuation type instead of the per-call continuation classes, and are renamed to match: countCompletedHabits becomes getHabitsForDate, and getInstancesInRange becomes getHabitCompletionRange. Any caller of createHabit, getHabitSummaries, getActiveHabitIds, updateHabit or updateHabitInstance probably has to move to the new methods.

Tests should cover the following. getHabitsForDate leaves out a habit on its deletion day and before its start day, but includes it on the start day. addHabit returns the new id and leaves exactly one instance with count 0 on the given date. getHabitCompletionRange over days 10 to 12 returns all three days. getHabitProgress counts only the days at or above minProgress. Calling getHabitsForDate twice for the same date should not multiply the instances.